The muscle chart composables declare their locals with types that do not exist in the Compose API: ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, NodeConstructor, NodeSetter and VerticalAlign, plus a FontWeights.medium constant. The layout-node setup also calls a key-hash "finish" step that Compose does not have. Because of this, the chart, its label row, its footer and its legend items cannot be built against the real Compose libraries. The code should use the genuine Compose types and calls, so the screen compiles and renders. Its layout, alignment and label styling must stay exactly as they are now.

Each composable in this file builds its layout nodes by hand, and each follows the same steps. It gets a measure policy from BoxLayout, RowLayout or BoxHelpers and reads the compound key hash and the current CompositionLocalMap. It materializes a modifier and starts a reusable node. On first insertion it creates the node through LayoutNodeFactory.constructor, and on later passes it calls useNode. Then NodeUpdater.set pushes the measure policy, local map, key hash and modifier through the ComposeUiNode.Companion setters and NodeSetters.setLocalMap. The logic is sound. The problem is the declared types around it. Locals are typed as ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, NodeConstructor, NodeSetter and VerticalAlign, and none of these are real Compose types.

In Compose, a measure policy is just a MeasurePolicy. The node constructor is a Kotlin Function0. The ComposeUiNode setters such as getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash return Function2. A vertical alignment like ColorPalette.alignCenterVertically is an Alignment.Vertical. So I am retyping each local to the interface or function type that the producing call actually returns. Runtime behaviour does not change, since every value still flows into the same NodeUpdater.set calls. I need imports for Alignment, MeasurePolicy, FontWeight, Function0 and Function2.

I could instead keep the local names and add matching type aliases or wrapper classes. I am rejecting that because it would hide the mismatch rather than fix it. It would also make this file disagree with sibling composables that are moving to the real Compose types. For the font weight, the two text calls, the axis label and the legend item label, currently pass FontWeights.medium. The Compose equivalent is FontWeight.Companion.getMedium(), which keeps the medium weight.

Two blocks also call NodeUpdater.finishKeyHash(composer) right after setting the composite key hash. One is the column in the main chart and the other is the row in the legend item. Compose's node-update sequence has no such step, because the key hash is fully applied by its own setter. So I am dropping that call and leaving the setter order alone: measure policy, local map, key hash, then modifier. I still need to check the box, the label row and the footer blocks in this file. If any of them carries the same call or one of the wrapper types further down, it should get the same treatment so the file is consistent.

Some things must stay exactly as they are. These include the changed-bit masks passed to the measure-policy calls (0, 48 and 54), the bit arithmetic feeding NodeUtils2.muscleMap and TextComposable.text, the TextAlignment(5) on the axis label, and the endNode and endReplaceGroup pairing. The compiler-style flags for the default arguments in the text calls depend on the argument positions. Replacing the font weight argument in place keeps those positions and the trailing masks 129656 and 130682 intact. Whether other helpers, such as LabelStyle, FontFamilyRef or TextAlignment, need the same kind of cleanup probably belongs in a separate pass, and I will look at them separately.

For verification, the first check is that this file compiles against the actual Compose artifacts. Beyond that, a UI test should render the muscle chart with a few selected muscles. It should confirm the column/box/row layout, the 6dp-top-padded footer row and the legend swatch with its label all appear as before. It should also trigger a recomposition, such as changing the selection, and check that nodes are reused rather than rebuilt, and that the labels still use the medium weight.